The routing-space and converter code still casts values that already come out of generic collections, such as dimensions from `space.getDimensions()` and region handles from handle lists. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In RoutingSpaceManager, the loops over `space.getDimensions().keySet()` cast each looked-up value to `RTIdimension`, and the loop over `rHandles` casts each element to `RegionHandle`. The converter does the same when adding from `region1516Handles` to `regionHandleSet`. These casts are probably leftovers from before the collections were generic. If the map and lists are declared with those element types, as they likely are, the casts do nothing except produce redundant-cast warnings and make the code noisier. I still need to confirm each declaration's type parameter, because dropping a cast on a raw collection would fail to compile, not change behaviour.

I'm only dropping the casts. Iterating over `entrySet()` instead of calling `get(name)` would be a bigger rewrite than this cleanup needs. The runtime behaviour is the same, so no new test is needed. A clean compile with the existing region and dimension tests passing is enough.